On the manage group role screen, the "channel profile" subscriber role update runs again every time the screen recomposes, so it can fire many times for one selected role. It should run only once per selected role name, and again only when that name changes.

Right now ManageGroupRoleScreen collects selectedRoleSummary and, inside the let block, calls groupRoleViewModel.addRoleToSubscriber("channel profile", viewState.role.name) straight from the composable body. That body runs on every recomposition of the screen, not only when the selected role changes. Each pass calls the view model again. That is a side effect with no guard, and it probably means repeated work or repeated events on the view model side.

I'll wrap the call in a LaunchedEffect keyed on viewState.role.name. It then runs once when the summary first appears and again only when the role name changes. Keying on the whole viewState would restart it whenever any field changed, which is more than needed. Moving the call into the view model might be cleaner, but it means touching other code. When the summary goes back to null, the effect leaves composition. It fires again if a role is selected later. A test should show one call per distinct role name across recompositions, and a new call after the name changes.